The static setup in SysObjectIdentifiers fills the digest-length table by calling the Integer constructor, and getDigestLength unwraps the result through an explicit intValue call. The Integer constructor is deprecated in recent JDKs, so this produces compiler warnings and clutter. The digest lengths and the behaviour of getDigestLength should stay exactly as they are, but the code should build cleanly without relying on deprecated constructors.

Right now the static block stores each digest byte length in digestLengths: 16 for MD5, 20 for SHA1, up to 64 for SHA512, plus the RIPEMD, GOST3411 and SM3 entries, each boxed with new Integer. getDigestLength then looks up the algorithm OID and calls intValue on the result. The deprecated constructor is the only real problem. I could switch to Integer.valueOf, but plain autoboxing expresses the same thing with less noise and uses valueOf internally anyway, so I'll pass the int literals directly and let auto-unboxing handle the return value.

The values don't change, so every mapping keeps its length. One edge case is worth keeping in mind: for an algorithm missing from the map, get returns null. Today that throws a NullPointerException in intValue, and after the change the implicit unboxing throws the same exception, so callers see no difference. I'm not fixing that here, even though the method declares TSPException. No other file needs to change. A simple test should check that getDigestLength returns the expected length for a few OIDs, for example SHA256 giving 32 and SM3 giving 32.